The login response handler and many other screens talk to the event bus through an unclear class, e_2, with calls like c().c(...). Nobody can tell what these calls do without digging. They should use the library's standard EventBus names so the posting and subscribing flow is readable and maintainable.

In LoginObserver, a code-login response whose data result is true caches "isLogin" as true and then posts EmptyItem(5). When the result is false, it posts EmptyItem(3). Both posts go through e_2.c().c(...). The name says nothing, so the reader has to guess that c() returns the shared bus and c(event) posts to it. The same pattern appears in other places. GetCodeObserver posts EmptyItem(8). LoginPhoneNumberFragment posts EmptyItem(6) and EmptyItem(7). GuideFragment1 and GuideFragment3 call b, e and g, which line up with isRegistered, register and unregister.

I am switching every call to EventBus.getDefault().post(...) and its register counterparts. A local alias or wrapper is not worth it, because anyone who knows the library reads these names directly. This has to cover every caller at once, since the e_2 import goes away. I still need to check that no reference to e_2 remains anywhere. Behaviour must not change: the cache write still happens before the post, and the event values stay the same. A test should check that a true result caches isLogin and delivers EmptyItem(5) to a subscriber registered on the default bus, and that a false result delivers EmptyItem(3).